When a subscriber is notified that a Floodlight device was found, and it calls requestDevice from inside that callback, it can still get the older cached device rather than the one just found. Subscribers should always see the device they were told about. Separately, request error logs drop the actual error text.

In the found-device observer, onNext pushes foundDevice to notificationSubject first and only then calls deviceLruCache.put(macId, device). Any subscriber that reacts synchronously, for example by calling requestDevice, reads the cache before it has been updated, so it gets the stale entry or nothing. The existing comment even documents this ordering. I prefer swapping the order so the cache is written before the notification over having subscribers pass the device around or re-query later. That keeps the cache as the single source of truth. I update the comment to match. A test should subscribe, call requestDevice inside onNext, and assert it returns the newly found device.

While here, logRequestError calls Timber.e("Error", String.valueOf(e)). The format string has no placeholder, so the error text is dropped. Adding "%s" makes the error text appear in the log.